The order and profile screens parse server replies with the JSON helpers for pending orders, favourites, addresses, coupons and shipment tracking. When the server returns something that isn't JSON, such as an HTML error page, or a tracking reply with an empty order list, these parsers should cleanly report "no list" instead of failing. The screens can then show nothing rather than crash.

The order-side parsers in JsonPara are getWaitFu, getWaitFu2, getCollect, getAllAdress, getquan and getwuliu. For a bad reply they should hand back null, which I believe the callers probably check for. Other parsers work differently: getcommuset and getgoods fall back to an empty list, and getLogin to an empty LoginBean. I'll keep null for these, not switch them to empty lists, so their callers don't need reworking. I still need to check how each one behaves today on an HTML page. The likely weak spot is getwuliu with "ordermodellist" as an empty array. It probably reaches into the first entry without checking the length, so it should return null when there is no shipment instead of throwing or returning a half-filled bean.

The test should pin down exactly these cases. Pass a plain "<html>Server Error</html>" string to each of the six parsers and assert null. Then pass getwuliu a well-formed reply with retString "200" and an empty "ordermodellist" and assert null as well. In the same pass I am hardening the home and cart parsers, and making ShopCarBean's tagImgUrls transient so the bean can be serialized.